When a stored document is missing or cannot be read, opening it by ID fails with a bare NullPointerException that says nothing useful. Callers should instead get a clear error that names the document ID and says it could not be read, so failures are easy to diagnose.

Right now openStreamById passes the result of getBytes2(id) straight into a ByteArrayInputStream. A comment next to it even admits that a null from getBytes2 makes that constructor throw a NullPointerException. openDocStream has the same problem, one step further in, because it wraps the same call in an InflaterInputStream before inflating. In both cases a missing or unreadable document shows up as an NPE with no ID and no explanation. I'll read the bytes into a local, check for null and throw a descriptive exception that includes the ID.

The two methods need different exception types. openStreamById declares no checked exceptions, so there I throw IllegalStateException. openDocStream already declares IOException, so an IOException is the natural fit and callers probably already handle it. In openDocStream, getDocumentStatus still runs before the read, so the order of calls stays the same. I'll update the stale comment to match. A test should stub getBytes2 to return null and assert that each method throws the expected type with the ID in its message. It should also check that valid bytes still produce a readable stream.